The home screen no longer builds against the updated view-model and base-class API. The view model now exposes its fetch and state-success signals as properties and the hot tab index through a getter. The home fragment must be brought in line so the tabs, pager and certification dialog keep working.

In `observe()`, `HomeFragment` calls `viewModel.isFetch()` and `viewModel.isStateSuccess()` as functions and reads `viewModel.hotTabIndex` as a property. The module is moving its accessors around. Fragments such as `HomeHotListFragment` now override `getLayoutId()`, `getRefreshLayout()` and similar functions instead of properties. `HomeViewModel` is probably changing the other way for its LiveData, exposing `isFetch` and `isStateSuccess` as plain properties and the tab index through `getHotTabIndex()`. The old call sites no longer match. I could add compatibility shims on the view model, but that would keep two spellings alive, so I'll just update the call sites.

Behaviour must not change. The titles go to `indicatorAdapter` first, then the pager adapter is notified, and only then `setCurrentItem` jumps, so the hot index exists in both. The `isRefresh` reset and the certification check on `applyState` stay as they are. Other users of these view-model members still need a look. A check should confirm that the pager lands on the hot tab after a fetch.